The response class that holds unit details has two public getters that return the same map: one is named `getUnitDetails()` and the other is a one-letter method, `b()`. The find-work screen calls `b()` everywhere it checks whether a shift request's unit belongs to a non-home store, and also when it passes that map to the shift request adapter. The cryptic name hides what the code means and duplicates an existing accessor. I want the unit-details response to expose the map through one clearly named getter, and the find-work screen's filtering and adapter setup to keep working exactly as they do now.

In ESSFindWork, `nonHomeStore` is a unit-details response. Its map is read in several places. The nearby branches and the cross-site branches add a request when `crossSiteEnabled` is true, `nonHomeStore` is not null, its map is not null, and the map does not contain `req.getUnitId()`. The "other's work" loops keep requests whose unit id is not blank, differs from `homeUnitId`, and is present in the map. The adapter construction passes the map when `nonHomeStore` is non-null and passes null otherwise. Every one of these reads goes through `b()`.

In the response class, `b()` and `getUnitDetails()` both return the same `unitDetails` field. The second accessor adds nothing, and its name gives no hint that it is the unit-details map. My plan is to delete `b()` and switch every caller in this file to `getUnitDetails()`. Keeping both methods, or marking `b()` deprecated, would leave the ambiguity in place. Because the two methods return the identical field, the replacement cannot change what any caller gets.

The edge cases stay as they are. The null checks on `nonHomeStore` and on the returned map are preserved in each condition, and short-circuit evaluation still guards `containsKey`. The map is still fetched twice per condition, as before. I am not caching it in a local, to keep this purely a rename. The blank-unit-id check and the `homeUnitId` comparison in the "other's work" loops are untouched. The adapter still receives null when `nonHomeStore` is null.

Once `b()` is gone, any other caller of it elsewhere in the project will fail to compile. I still need to search the whole project for uses of `b()` on this response type, not only ESSFindWork, and update them. If the class is ever mapped by reflection or by a serializer that looks at getters, dropping `b()` could matter, so that is probably worth a quick look too. The field and `getUnitDetails()` themselves are unchanged.

A test should pin down that filtering behaves the same. With cross-site enabled and a request whose unit is absent from the non-home map, the request is included. With a request whose unit is in the map and is not the home unit, it appears in the "other's work" list. With `nonHomeStore` null, that list stays empty and the adapter is built with a null map. A small unit test on the response class can also confirm that `getUnitDetails()` returns the map it was given.